The node and widget APIs have several alias methods that do the same thing under different names, so callers use them inconsistently. Trim them to one canonical name each and move every caller, including the delay widget, so the code reads uniformly.

DelayWidget attaches its slider, label, value view and field with add. Its long-click handler opens a MenuPopup, binds it through bindTime(target.time) and calls buildMenu. ContainerNode is dropping its aliases (add, addChild, put, addProperty, createParam, addBinding, getLayout, the typed addNamedProperty overload) in favour of add2, addTypedProperty and addNamedProperty. EqSectionBase loses its attachModel wrapper. So this widget's calls have to follow the canonical names on its side too. I switch the child registration to addChild, which I expect is the name BaseWidget keeps. I still need to check that. I also move the popup to ValuePopup and its general bind, rather than keeping a time-specific binder.

The long-click path has to behave the same. delayField.dialogOnLongClick stays false, so this widget's onLongClick still handles long clicks. The popup must still be bound to target.time before buildMenu. I need to check that ValuePopup.bind accepts that time value, and that the four children are added in the same order, since layout probably depends on it. A test should long-click the widget and check that a popup opens bound to the delay time. It should also check that all four children are present in order.